Toast calls across the activities wrap their arguments in redundant casts to Context and CharSequence, such as casting `context` or a resource string. They add noise and suggest the types are uncertain. Remove them and leave toast behaviour unchanged.

In QryADAmericaActivity's handler, the MSG_ERROR and MSG_DELETE_SUCCESS branches call ToastUtil.show with `(Context) context` and a `(CharSequence)` cast on `errorMessage` or on the result of `getResources().getString(...)`. getString already returns a String, which is a CharSequence. `context` is passed uncast to ToastUtil.show elsewhere, for example in ScanActivity's catch block and in HotelDetailActivity, so it already fits the parameter. The casts do nothing.

Dropping them should not change which overload resolves. Still, I want to check ToastUtil's show and showToast overloads. If one took String and another took CharSequence, removing the cast could switch the target. The same cleanup applies to the other activities that use this pattern, including the three-argument form with Toast.LENGTH_SHORT, and to showToast. Any `Context` import left unused afterwards can go. No behaviour change means no new test. A successful compile plus a quick check that the error and delete toasts still appear is enough.